The click handlers in the report dialog's view binding name their View parameter `p0`, a placeholder that says nothing. In these handlers the parameter actually matters, because `onReasonClick` works out the report reason from the id of the view that was clicked. A reader should see at once that the argument is the clicked button. The same naming should apply across the other binding classes, so the handlers read consistently. Behaviour must not change: every button should still report the same reason it does today.

Right now the report dialog's binding attaches a `DebouncingOnClickListener` to each reason button. That covers wrong gender, inappropriate video, no face, inappropriate messages, bad language, spam and other. Each `doClick(View p0)` passes `p0` straight to `target.onReasonClick`. There is already a comment saying the clicked view is passed on because `onReasonClick` takes the reason from the view's id. That makes `p0` the one value in these handlers that carries meaning, and its name hides that. It is unclear why the name was chosen. Either way it tells a reader nothing.

I'll rename the parameter to `clicked` in every handler in this class and keep the bodies the same apart from that. I considered passing the specific button field instead, such as `wrongGenderButtonView`. I don't want that, because `onReasonClick` gets the view from the listener, and swapping arguments could quietly change which view it sees. Keeping the parameter and only renaming it leaves the call the same: the view the listener receives is still what gets forwarded. The rename has to be complete inside each handler. If one `onReasonClick(p0)` were left behind, it would fail to compile, so missing one cannot go unnoticed at runtime.

For consistency I'm making the same rename in the other binding classes. DisclaimerFragment, DiscoverBlockedDialog and ProfileFragment all have `doClick(View p0)` handlers. Most of them never use the parameter, so for them this is purely cosmetic, and their bodies and comments stay as they are. I should still search the project for any remaining `doClick(View p0)`, and for any body there that refers to `p0`, before I finish.

There is no new logic to test. The useful check is a behavioural one: clicking each reason button in the report dialog should still call `onReasonClick` with that same button, so the reason chosen from its id is unchanged. The debouncing from `DebouncingOnClickListener` should stay as it is, since the listener type is not changing. A build that compiles is the main proof that every reference was renamed.